In the circle header, tapping the location text crashes the app if no location has been saved yet. The saved latitude and longitude come back missing or empty, and parsing them throws. Tapping should do nothing unless there is a net bar item and a saved location, and it should open walking directions only then.

Right now the circle_location_txt click handler reads LAST_LOCATE_LATITUDE and LAST_LOCATE_LONGITUDE from GlobalPrefs and calls Double.parseDouble on both right away. Only after that does it check whether netbarItem is null. So a user who has never been located crashes on tap, and this happens even in headers that are not in net bar mode and would never have navigated anywhere. The existing comment already says a missing value throws. I'll move the parsing inside the guard and extend the guard to require non-empty strings via TextUtils.isEmpty. That way nothing is parsed unless we are actually about to call WalkPlanActivity.start.

Wrapping the parse in a try/catch would also stop the crash, but the common failure is a value that was never stored, and skipping the tap is the honest behavior for that. A stored value that is non-empty but non-numeric would still throw. I'm assuming whatever writes these prefs only stores numbers, but that still needs a look. A test should check three things: a tap with empty prefs doesn't crash, a tap with a null netbarItem doesn't crash, and valid coordinates with a netbarItem still start the walk plan.